The device list of a SecSign ID reports a "LastLogin" for each mobile device, but the value does not come from that device's own recorded uses. The lookup treats the device index as if it were a use type. Each listed device should show the date of its own latest use, or 0 when it has none.

In MobileDeviceService, the per-device loop calls useDao.findLatestUseOfType with the user identifier and mobileDevice.getIndex(). That method is keyed by use type, not by device, so the index is matched against the wrong column. The resulting LastLogin is probably wrong, or empty, for most devices. SecSignIdUseBl has no query for the latest use of one device. I'll add findLatestUseOfDevice there, built the same way as the neighbouring finders: an example SecSignIDUse with secSignIdId and deviceIndex set, ordered by "dateCreated DESC", with maxResults 1, passed to findByExample. It returns that row's useDate, or null when the list is empty, and the caller already turns null into 0.

The device index arrives as an Integer but the entity stores a Long, so I convert it and keep null as null. With a null index, findByExample probably ignores the field and would return the ID's latest use on any device; that needs a look. The ordering is by dateCreated while the returned value is useDate, which assumes the two move together. The caller switches to the new method. A test should record uses on two devices of one ID and check that each device gets its own newest date, and that a device with no use yields null.